The merge step in the notification listener, which folds notifications loaded from storage into the in-memory list, is hard to follow because its local names are cryptic. The names cNotifs, startANId and lastNId give no hint that they hold the stored notifications, the position where merging begins, and the index of the last in-memory entry. Anyone checking the skip-and-insert rules has to decode them first. The goal is a merge block that reads clearly on its own, while behaving exactly as it does now: same order, same skipping, same head insertion, same update flag.

The code loads an array of CleanNotification from NotifCleanerHelper.loadNotifications and stores it in cNotifs. If the in-memory NotifCleanerHelper.notifications list is non-empty, it reads the index of its last element into lastNId. It then advances startANId past the leading stored entries whose index is 0 or at least lastNId, stopping at the first entry that is neither. From that position it appends each stored entry. The exception is an entry at array position 0 with index 0: that one goes to the head, but only when the list is empty or its first element's index is not 0. The comments already explain this newest-first assumption. The names do not match them, though. "ANId" and "NId" suggest ids, when the values are really an array position and a notification index.

I'm going with a pure rename: cNotifs becomes storedNotifs, startANId becomes mergeStart, and lastNId becomes lastIndex. The comment talks about "the last in-memory index" and "the merge starts at 5", so these names line up with the wording that is already there. I'm deliberately leaving everything else alone. That covers the while condition, the iNew == 0 head check, the add calls and the isUpdated assignment. Tightening the loop or questioning the newest-first assumption would be a behavioral change, and it belongs in a separate task. The loop variable iNew is less clear too, but I'll keep it to keep this change small.

All three variables are locals inside this method, so nothing outside it has to change. I still need to check that no later part of the method refers to cNotifs, and rename any such use too. For tests, I want to pin down the example from the comment: last in-memory index 7 and stored indexes 0,12,9,7,5,3 should append 5 and 3. I also want to cover an empty in-memory list with a stored index-0 entry, which should land at the head. In both cases the results should match what the code produces before the rename.